The player screen's fragment blocks the main thread in a sleep loop when it opens before the music service is bound. It cannot render or respond until the binding arrives. The screen should open at once and fill itself in once the player is available. After the screen is closed, the player's periodic seek-bar updates and its change notifications must stop reaching it. Today a destroyed screen keeps receiving updates and a timer keeps running, which leaks the activity and touches dead views.

Right now PlaceholderFragment.onCreateView asks MyApplication for the musicPlayer. If that is null it loops on Thread.sleep(500) until the service appears. Since onCreateView runs on the main thread, this blocks the same looper that would deliver the binding. After wiring, it registers itself with setChangeListener and starts a local Timer that drives the seek bar. Nothing ever cancels that timer or unregisters the listener, and statusChange looks views up through getActivity() without checking that the fragment is still attached.

I don't want another polling scheme, such as reposting a check on a handler. MyApplication has a getMusicPlayer overload taking a ServiceConnection, which I'm fairly sure reports when binding completes; that part still needs a look. When the player is missing I return the bare root view and register a connection. In onServiceConnected, if the fragment is still added, I replace it with a fresh PlaceholderFragment, which goes through the normal wired path. I use commitAllowingStateLoss because the callback may land after state is saved. I store the Timer in a field. In onDestroyView I cancel it and clear the change listener, with null checks because the unwired fragment never created either. statusChange also returns early when getActivity() is null, since a notification may already be in flight.

The test has to build the activity before the service binds, idle the looper, then start tracks and idle again so the replacement fragment looks up its views. After pause/stop/destroy, a seekTo plus pauseSong followed by idling and a short sleep must leave the old seek bar at its last progress, 50000. The pictures test gets a similar check: a closed viewer must not advance its slideshow.